In the saved-account popup click handler of LoginFragment, the local variable that holds the name to pre-fill is misspelled as "accoutn". This makes the code harder to read and search. It should be renamed clearly, as part of a wider cleanup of unclear local names across the SDK, with no change in behavior.

Today the click listener for each row of the saved-account list computes a display name into a local called `accoutn`. It prefers `thrUserName`, falls back to `upgradedAccount`, and otherwise uses `account`. It then sets that value into `accountInput` and the stored password into `passwordInput`. Then it closes the popup. The only issue is the typo. It looks like a mistake, and anyone grepping for "account" gets muddled results.

I'll rename it to `accountName` everywhere within the handler: the declaration, all three branch assignments, and the `setText` call. This is a purely local rename, so the fallback order, the `TextUtils.isEmpty` checks, and the password handling stay exactly as they are. The same pass renames other terse locals elsewhere, such as `dec` and `postR` in the request classes and `d`, `dbd` and `c` in the login callback. Because nothing observable changes, no new test is needed. It is still worth checking that the field each account row pre-fills is unchanged.